Several view-binding classes use generic names for constructor parameters and for the locals in bind(), such as imageView, imageView2, textView and textView2. Some constructors take two ImageViews and two TextViews positionally, so a swapped argument still compiles but wires the wrong view to the wrong field, and nothing on the call line shows the mistake. The parameters and locals should carry the same names as the fields they fill. A reviewer should then be able to tell at a glance that each argument lands in the right field. Behaviour must not change.

Right now FinanceWarnDialogBinding's private constructor takes a LinearLayout, two ImageViews, a RelativeLayout and two TextViews named linearLayout, imageView, imageView2, relativeLayout, textView and textView2, and assigns them to root, imgWarnClose, imgWarnTip, layoutNotificationTip, tvSure and tvWarnContent. bind() looks each child up with ViewBindings.findChildViewById and stores it in a local with the same generic name. Before each lookup it sets id, so that a miss can report the right resource. Once every lookup succeeds it casts the root to LinearLayout and passes everything positionally. The constructor comment already warns that swapping within the ImageView pair or the TextView pair compiles fine but binds the wrong view.

The underlying problem is that the names carry no meaning. A line like new FinanceWarnDialogBinding(view, imageView, imageView2, ...) cannot be checked by eye against R.id.img_warn_close and R.id.img_warn_tip without tracing back through the locals. The fix is to name every parameter and local after the field it fills: imgWarnClose, imgWarnTip, layoutNotificationTip, tvSure, tvWarnContent and root. Then the lookup, the null check, the constructor call and the assignment all use one name. I considered switching to a builder or to named factory methods so the compiler could catch swaps. That changes the shape of a class meant to look like standard view binding, and it is far more than the problem needs. Renaming alone makes the order readable.

I have to keep every behavioural detail exactly as it is. The sequence of id assignments and lookups stays the same, so the missing-view error still names the first view that failed. The LinearLayout cast stays at the point where the binding is built. The argument order stays the same. Shadowing a field with a same-named constructor parameter is fine, because every assignment uses this.

The same pattern appears across other binding classes, and I'll apply it there too. Examples are ItemCommentNodataBinding (errorIcon, errorText) and ItemLearningMyCourseBinding (ivCover, tvCompleted, tvEndDate, tvTitle). FragmentPromptLoginBinding gets loginButton. RecommendHomeNavigateBinding has an odd rootLayout2 that becomes rootLayout. LayoutCollectionBottomHeaderBinding needs care: it passes the same root instance as both rootLayout and errorContainer. I'll name that local errorContainer and keep it in both positions, so it still stands in for both. Its cast also stays before the tv_error lookup, so the ClassCastException ordering is unchanged.

A test should inflate each layout and assert that every public field holds the view with the matching id. In FinanceWarnDialogBinding that matters most for imgWarnClose versus imgWarnTip and tvSure versus tvWarnContent. It should also remove one child at a time and check that the NullPointerException message names that resource.